Layout-direction checks across the UI, such as row gravity in the artwork thumbnail list, colour swatch corner rounding, pager direction and panel animations, depend on a general device helper. They should all use the single shared right-to-left utility, so mirroring comes from one source and is consistent in every screen.

Right now ArtworkThumbnailListView sets its gravity from DeviceUtils.isRtl(): Gravity.END in right-to-left, Gravity.START otherwise, with horizontal orientation. Many other classes make the same call: ColorViewRunnable, the colour settings fragments, ToolPanelClickListener, LayerListAdapter, HomeAdapter and WindowInsetsApplier. I want one source for this answer, so I am moving every caller to LayoutDirectionUtil.isRtl() in com.sec.penup.winset.util. I am not adding a wrapper, and I am not leaving some callers on DeviceUtils, because both options keep two paths that could disagree.

In this file the work is only the import and the call site. The gravity logic, the orientation and the attribute handling stay the same. Other callers probably still use DeviceUtils.isRtl(), so I still need to search the whole project for them before deciding whether that method can be removed. A test should pin down that under an RTL locale the view's gravity resolves to END, and under LTR it resolves to START. It should also check that the colour swatch corner radii and the initial banner page (banners.size() * 2 in RTL, 0 in LTR) still mirror correctly.